The first tab of the engine weights screen uses a fragment whose name does not fit the list it presents, and that fragment carries its own private copies of the view-holder and binding helpers that shared weight-list classes are meant to supply. The tab should look and behave exactly as now, under a clearer name, with one shared binding path.

At position 0, `EngineWeightsActivity`'s pager adapter builds `OfficialKataFragment`. Inside, that fragment defines its own inner lambdas: `HolderSource`, `HolderCreator`, `ItemBinder` and `DeleteHandler`. They duplicate what `WeightAdapterFactory`, `WeightViewHolderFactory` and `WeightBinder` are for. I'm renaming the fragment and moving it, dropping those inner classes, and wiring the registration through the shared ones. That is better than keeping a second parallel copy. The activity itself only needs the new import and the new class returned for position 0. The sai branch and the recommended fragment for the other position stay as they are.

Reusing `WeightBinder` means fixing it first. It overrides `c` instead of `invoke`, so as a `Function3` it would probably never bind. It also reads `holder` where `BoundViewHolder` exposes `itemHolder`. The activity test has to switch to the renamed type. It should still check that the adapter has 2 pages, that the renamed fragment and the recommended fragment both exist, and that the local list fills with one `EngineWeight`.